IdentityInfoView, like several sibling custom views, imports JvmOverloads, Lazy, LazyKt and its nullability annotations from a placeholder "unnamed" package instead of the real Kotlin runtime and JetBrains annotation packages. Those references don't point at the real Kotlin and JetBrains classes, so the view is harder to build and read. It should use the standard Kotlin and JetBrains types so it compiles against the project's actual dependencies.

Right now IdentityInfoView pulls JvmOverloads, Lazy and LazyKt from a package named unnamed, and marks its constructor parameters and the unspecifiedWidthSpec$delegate field with NonNull2 and Nullable2 from the same place. Their names and uses match kotlin.jvm.JvmOverloads, kotlin.Lazy, kotlin.LazyKt and the JetBrains NotNull/Nullable annotations. I don't see a reason to keep a placeholder package around, so I'll point the imports at the real ones. I'll swap the annotation names at each use site rather than alias them, since Java has no import aliasing and NotNull/Nullable is what readers expect. Behaviour should not change: the three constructors still chain context, then attrs with null, then defStyleAttr with 0, and the field still lazily calls computeUnspecifiedWidthSpec.

The same rewrite is going on in WrapChildrenViewGroup, NCSingleSwitch and VideoTerminalController, which also need DefaultConstructorMarker, Intrinsics, Function0/Function1 and Unit mapped to their kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. This file doesn't use those. I still need to check that the kotlin stdlib and org.jetbrains.annotations are on this module's compile classpath. I also need to check whether anything else still references the unnamed package, so it can be deleted once it's unused. The key check is that the module compiles. A simple inflation test with each constructor would confirm nothing about layout shifted.